The reverse proxy handler has fallen out of step with the shared HTTP proxy code it builds on. The base handler's request hooks, the protocol utility, the server's port accessor and the host-lookup helper have been renamed or moved, so this handler no longer compiles or plugs into the request flow. Reverse proxying should behave exactly as before: each request is rewritten to the configured target server, the client's original Host header is kept, and Referer headers pointing back at this listener are still recognised.

Today the handler overrides handleRequestUri, which prefixes the incoming path with "http://" plus the target host, adding ":port" only when the port is not -1 and not the default for http. It also overrides rewriteRequestHeader, which stores the Host header under ORIGINAL_HOST_KEY and, unless host rewriting is on, works out whether a Referer is local. That check compares the Referer's port with server.getListenPort(), or accepts no port while listening on 80, and resolves the host with MessageReader.resolve. The base class now exposes these hooks as parseRequestUrl and onRequestPrepared. ProtocolUtil lives in com.xk72.util, the server reports its port through getLocalPort(), and the lookup is MessageReader.resolveHost. Because the overrides carry @Override, the stale names fail the build rather than being skipped silently.

I rename rather than keep shims in the base class. The hooks are protected and final here, and the new ReverseTargetFactory already calls server.getLocalPort(). Keeping old aliases would leave two names for one hook and invite overrides that never run. The logic inside each method stays as it is: the same URI prefix, the same super call and the same Referer port conditions.

One thing still needs a look. ReverseTargetFactory reads the attribute "ReverseProxyHandler.ORIGINAL_HOST", and ORIGINAL_HOST_KEY should probably hold that exact string. Tests should pin down three things: a request path gets the target host and a non-default port prepended, the original Host header is stored before any rewrite, and a Referer on the listener's local port, or with no port while listening on 80, is still treated as a candidate local referrer.